The topic subscription screen cannot obtain its view model, so it cannot show an item's push topics or let users switch subscriptions. It needs to be creatable through the app's view-model factory with its real dependencies, so that choices are saved and later sent to the server.

The component maps view-model class names to Providers, with entries such as ManagerViewModel and ToggleMenuViewModel, and builds each one from appComponent pieces. The fragment now asks for SubscriptionViewModel through viewModels(), and the activity's allowlist takes its name. But no provider exists for it here, so the lookup probably fails. I'll add a map entry keyed on subscription.SubscriptionViewModel::class.java.name and a factory function. The function follows the constructor order: DispatcherProvider, then the content database from AegData's driver, the TopicSubscriptionDao from the user database, appComponent.userAccount() as TopicPreferences, the topic subscription API, and deviceInfo() as DeviceIdProvider. I cast the lazily fetched ones the way toggleMenuViewModel casts aegData.

I'm assuming userAccount() and deviceInfo() really implement TopicPreferences and DeviceIdProvider, and that the lazy values cast to UserDatabase and TopicSubscriptionApi; that still needs a look. A test should check that the factory resolves the class name to a working instance, and that the map key matches the allowlist string exactly.